The base class for the persistent list implementations has a name that doesn't fit the project's conventions. Other abstract bases are named with an "Abstract" prefix, but this one uses a "…Base" suffix, so it reads as a one-off and is harder to find next to its siblings. We want it renamed to follow the Abstract-prefix convention everywhere it appears: in the class declaration, in subclasses, and in the return types of the list operations. Behavior must not change. Every operation should return the same kinds of lists with the same contents as before.

PersistentVectorList is the flat immutable list that holds up to 32 elements in one array. It extends PersistentListBase, and its overrides insertAt, append, appendAll, filter, removeAt and setAt all declare PersistentListBase as their return type. Each one copies the array and never writes the original. append stays a flat array only while the length is below 32, and past that the comment says the list becomes a PersistentVectorTrie. removeAt on a single element hands back the shared EMPTY. None of that logic needs to change. The only problem is the name of the supertype, which breaks the Abstract-prefix pattern, so the fix is purely a rename.

I'm renaming the class itself to AbstractPersistentList rather than adding it as a new type and keeping PersistentListBase as a deprecated alias. A subclass alias would not help here: covariant overrides would still need one canonical return type, and two names for the same concept would carry the confusion forward. In this file, the extends clause and the six override signatures switch to the new name. Their bodies stay as they are, including the index checks through ListImplementation.checkPositionIndex and checkElementIndex and the Arrays.copyOf copies. The same signatures have to change in the abstract class's own declarations, in PersistentVectorTrie and any other subclasses, in the builder, and at call sites that name the type. I still need to check those across the project, along with anything that refers to the class by string, such as serialization or reflection.

Since nothing behavioral changes, the existing tests should pass untouched once their references are renamed. Beyond compiling, a test should pin down a few things. append at 32 elements should still yield the trie. removeAt on a one-element list should still return EMPTY. Each override's result should still be an instance of the renamed base type.